The equity list's pull-to-refresh callback is still written against the old `unnamed.OnRefreshListener` and `SmartRefresher` types. The rest of the app is moving to the SmartRefreshLayout library's own listener and `RefreshLayout` API. This fragment should compile and refresh the same way against that API, in line with the other screens.

Right now `EquityListFragment` imports `OnRefreshListener` and `SmartRefresher` from the `unnamed` package. It registers an anonymous listener on `mBinding.refreshLayout` whose `onRefresh(SmartRefresher)` only calls `mViewModel.loadData()`, and an observer elsewhere ends the refresh. The home and bulletin screens are moving to the `com.scwang.smart.refresh.layout` listener interfaces, whose callbacks take a `RefreshLayout`. So this fragment has to follow, or it will implement the wrong interface once the layout expects the library's listener.

The change is mechanical. I swap the two imports to the library's `OnRefreshListener` and `RefreshLayout`, and change the parameter type in the override. The body stays `mViewModel.loadData()`, so refresh behaviour is unchanged. I keep the parameter name `smartRefresher` to keep the edit small, even though it now names a `RefreshLayout`. This screen has no load-more, so no `OnLoadMoreListener` is needed. I still need to check that the binding's `refreshLayout` view really is the library's layout. A check should confirm that pulling down still triggers `loadData` and that the observer still finishes the refresh.